The doc-discussion message card should tag its link with the chat it came from: "Person:<current vid>:<remote id>" for one-to-one chats and "Room:<remote id>" for SaaS rooms. Its chat-type checks should use the conversation item's own single-chat and SaaS predicates, so the card links back to the right conversation.

Right now the card asks the conversation item `isPersonChat()` and `isSaasVisible()` before adding the `convid` parameter. Those names probably do not line up with the predicates `getConversationItem()` now offers; the sibling views are also being moved onto `ConversationItem`. So the type checks look wrong to me. The fix I intend is to ask `isSingleChat()` for the Person branch and `isSaas()` for the Room branch. I am not adding a local helper or any new classification. The comment above the block already describes that split, and I leave the "Person:"/"Room:" formats, the null guard on the conversation and the colon-restoring step after it as they are.

There are some edge cases. A null conversation still gets no `convid`. Because of the if/else order, a chat that is both single and SaaS gets the Person form. A chat that is neither gets no parameter. I still need to check that `isSaas()` means the same as the old "SaaS-visible" wording. A test should pin the URL for each case: a single chat, a SaaS room, a plain group and no conversation.